Recovering a gap through a separate recovery session does not work end to end. When a session detects a gap and the retransmission strategy picks another session to carry the request, the request names the carrier, not the session that has the gap. The peer then trims the range against the wrong store, the forwarded messages move the carrier's own sequence numbers, and the carrier stays SYNCHRONIZING. The gapped session's messages should be recovered, and both sessions should end up RUNNING.

Today the gap handler asks `retransmissionRequestStrategy` for a session, flags it SYNCHRONIZING, and calls `sendRetransRequest` on it. That session builds the request itself, so RetransId and ResendSource name the recovery session. On the STAMP side, the receiver caps `highSeqNum` at its own last sent number before it even reads ResendSource, so a range meant for another session's store gets cut. I want the gapped session to build the request and the carrier only to transmit it. So the request builder becomes a protected abstract method on `Session`, STAMPSession overrides its existing private one, and the carrier is handed the finished message through `sendControl`. In STAMPSession the cap then applies only when ResendSource is absent or equals this session's dest address.

On the receiving side, the retransmitted-message path (probably `onRetransMessage`) runs on the recovery session too, when it forwards. I check whether the message's session ID, derived through `connector.getSessionIDFactory()`, matches this session. If it does not, the message goes straight to `businessMessageReceptor` and I return, so the carrier's sequence numbers and SYNCHRONIZING bookkeeping stay untouched. The forwarder must flag the recovery session back to RUNNING once the target reaches RUNNING; otherwise it stays stuck. The case where the strategy returns the gapped session itself must keep working. A test should check that a request sent via a recovery session carries the gapped session's identifiers and that the peer does not cap the range against its own store. It should also check that forwarded messages leave the carrier's sequence numbers alone and that both sessions return to RUNNING.